Taking off a piece of Bug Master armour while inside Bugland currently leaves the player able to fly. Flight should only last while the player is in Bugland and wears the full set. Otherwise the armour's flight outlives the armour itself. Creative and spectator players must keep their own flight.

Right now the tick handler grants flight when inBugland and hasFullSet are both true. The revoke branch, though, also demands !inBugland, alongside not being creative (m_7500_) or spectator (m_5833_) and currently having mayfly (f_35936_). So a player who removes, say, the helmet while still in Bugland falls into neither branch and keeps flying indefinitely until they leave the dimension. The comment even describes this as intended, but it is the fault. The fix is to drop the !inBugland requirement so the else branch fires whenever the grant condition fails. That branch then clears f_35936_ and f_35935_ and calls m_6885_. I'm keeping the creative/spectator guard so those players' own flight isn't stripped, and I'll update the comment.

A test should equip all four Bug Master pieces in Bugland, tick, and confirm mayfly is on. Then it should clear the head slot, tick again, and confirm the player is still in BUGLAND_LEVEL but mayfly is off.